The favourites screen reads as if it deals with "top" products and URLs, but it does neither. The product list field and the method that loads the user's favourites are both named after "top" products. The preference reader returns saved product ids but calls them urls. Anyone maintaining this activity, or comparing it with the home screen's top products, is misled about what the data is. I'd like the names in this activity to describe favourites and ids, with no change to what the screen shows or how it queries Firestore.

Today the activity keeps one list, mProduitTop, and two loaders fill it. getTopProduct copies the favourite ids into an array and, when there is at least one, runs a whereIn query on "id". getLastSeeProduct runs the same kind of query over oldSee. Each rebuilds a ProduitAdapterExport subclass whose onBindViewHolder reads from that same field. Nothing in either path is about top-ranked products. The name looks like a leftover from copying the loading logic from elsewhere. getStringArrayPref reads the "id" entry of the "productList" preferences and stores each value in a local called url inside a list called urls. Those values are product ids, the same thing oldSee holds and that whereIn("id", ...) matches against.

I'm treating this as a pure rename. The field becomes mProduit because it is shared by the favourites and recently-seen paths, so a favourite-specific name would be just as wrong for it. getTopProduct becomes getFavoriteProduct, since that path is driven by the favorite list. In getStringArrayPref the locals become id and ids. The related preference readers in other screens are getting the same treatment, where search history stops being called urls, so this keeps the project consistent.

The code also invites a larger refactor, because the two loaders duplicate the whole adapter subclass, binding logic included. Merging them would be tempting. But the two paths differ in small ways. An empty favourites result shows llay_empty, while an empty recently-seen result shows a toast. Only the favourites path guards against an empty id array before querying. Folding them together risks changing those behaviours inside what should be a naming cleanup, so I'm leaving the structure alone.

A few details need care to keep behaviour identical. The anonymous adapters read the field at bind time, not the list passed to the constructor. Every reference inside onBindViewHolder therefore has to move to mProduit along with the assignments, the clear() calls and the add() calls, or the project won't compile. The Javadoc on getLastSeeProduct says it works like getTopProduct, and the comment above the favourites adapter names mProduitTop, so both need updating. Otherwise the old names linger in the prose. The call site in the favourites listener that invokes the loader once the list is non-empty has to use the new method name. The i < 10 guard in getStringArrayPref, the optString conversion and the JSONException handling all stay exactly as they are. These are all private members of this activity, so probably nothing outside it refers to them. A project-wide search for the old names is still worth doing before I call it finished.

For verification, the main check is that the build succeeds and no reference to mProduitTop or getTopProduct remains. If I add a test, it should pin the observable behaviour that the renames must not touch. getStringArrayPref should return an empty list when the preference is absent. It should return the stored ids in order, keeping only entries at indices below 10. It should keep what was parsed before a malformed value rather than failing.

On screen, the favourites list and the recently-seen list should bind the same rows as before. An empty favourites list should still show the empty view without issuing a query.